In the comment list on a notice's discussion screen, tapping the like button twice in quick succession leaves the screen out of step with the server. The second tap is dropped before any request goes out, but the heart state and the like count still change on screen. The screen should only show likes that were actually sent, and the list should redraw rows correctly after such changes.

Right now both liked() and unLiked() update discussArray first, setting isLiked and bumping likeNumber, and then refresh the label through setLikeNumberView. Only after that does the code check doubleClickExitDetector.isDoubleClick(), and if it returns true the NoticeApi call is skipped. The existing comment already admits the count then changes only on screen. So a fast double tap leaves a like or unlike that the server never receives. I want to keep the optimistic update for normal taps, because it feels responsive. In the throttled case I'll reverse it inside an else branch: restore isLiked and likeNumber, redraw the label, and call likeButton.setLiked with the old state so the heart icon matches.

I still need to check that setLiked doesn't fire the listener again. If it did, the rollback could recurse or send a request. I'm also switching hasStableIds() to false. The adapter hands out ids that probably aren't stable across these model changes, and reporting them as stable can make the expandable list reuse stale row views.

A test should pin down two things. A double tap sends no request and leaves likeNumber and isLiked unchanged. A single tap still sends exactly one likeComment or unlikeComment call.